Several Robolectric tests repeat the same setup by hand: create an account, give it a default "Shelf" product template and maybe some products, log in, connect the printer, back out to the home screen and wait. This copy-paste is hard to keep in step across tests. Each test should get that state in one step, with the same behaviour as today.

In pdaScanIsPrintedOnTheDefaultTemplate I build the account "pda4@example.com", add a default "Shelf" template, start and log in, call connect(host), press back on the front activity, and run 500 before tapping "Me" and the product template entry. PdaScanTest.onTemplatesPage and ProductPrintTest.chosenProductsArePrintedOneLabelEach do nearly the same thing. The only differences are the email, the password and which products (name to barcode) get seeded. I'll put this in one shared test helper next to logIn. It takes email, password and vararg product pairs and returns the host with the home screen in front after the 500 run. A plain function fits better than extending logIn, because logIn works on an already-started host and the seeding has to happen before start.

In this file the test has no products, so I pass none, drop the now-unused connect import, and keep assigning this.host. The helper keeps the same order as the inline steps: account, template, products, start, log in, connect, back, run. The test should then tap "Me" and R.id.tvProductTemplate with the same 2500 wait and still land on FlutterProductTemplateActivity. That shows the shared setup behaves the same.